Writing a bean property such as "names[1]" on a List-typed property inserts the value at that position and shifts the later elements. The list grows instead of having the element replaced. Writing at an existing index should replace that element, and writing at an index equal to the list's size should append. This lets indexed writes behave like normal property assignment.

Today NameAndKeyBasedJavaBeanProperty handles a List target by calling resultList.add(Integer.parseInt(key), value). That inserts and shifts everything after the index. With garage.names holding "a" and "b", writing "x" at key "1" gives a, x, b, and the current test asserts exactly that. Assignment semantics need set for an existing slot. Switching to set alone would fail at index == size, which is the natural way to grow a list one element at a time. So I branch: if the index is below resultList.size(), I call set. Otherwise I fall back to add(index, value), which appends at the size and still throws for anything beyond it. Negative indexes take the set branch and throw, as before.

I rename the existing test and extend it. It writes "x" at "1", then "c" at "2" (the size at that point). The list should end up a, x, c, so a replace and an append are both checked. The test also still checks getOn and getTypeOn for the replaced element.